The order card's time is shown in the device's own time zone after a fixed three-hour shift, so a phone outside Moscow shows a wrong time, off by that phone's offset from UTC. The card should always show Moscow time, whatever zone the device is set to.

The adapter parses the createdAt string as UTC, adds a fixed 3 hours through a Calendar, then formats the result with a SimpleDateFormat in the default zone. The shift already turns the instant into Moscow wall-clock time, read as UTC, so formatting in the device's zone adds that zone's offset on top. Only a device whose zone is at a zero offset from UTC gets the right answer. I could drop the manual shift and format in the "Europe/Moscow" zone. Instead I keep the existing shift and pin the output formatter to UTC. That is the smallest change, and it leaves the fallback path, which slices the fields out by position with no shift, untouched. The comment describing the format also needs updating.

The test should render one card under several default zones: UTC, Europe/Moscow and America/New_York. A createdAt of 21:30Z should give "00:30 02-03-2026", which crosses the day boundary. The test must restore the device's original default zone in a finally block.